The tag bar rows set the tag name's colour through a shared `applyTint` extension instead of setting the text colour directly. That helper exists under more than one package, with a different copy imported here than in the feed theme holder. It is unclear what it does to a `TextView` beyond colouring the text. We want each tag style's colour applied plainly as the text colour, so it is obvious what colour each style shows. Once no caller needs the helper, it can be retired.

In `TagBarViewHolder` every styling branch sets typeface and text size on `tvTagName`. It then passes a resolved colour to `applyTint`, imported from `app.ui.ext`: `brownish_grey` in two branches, `date_color` in one and `day_66_night_cf` in another. `FeedThemeHolder` does the same with a different import, `app.ext.applyTint`, for `tvName` in white. So two helpers share one name, and I can't tell from these call sites whether they only set the text colour or also tint drawables or backgrounds. For a plain label, the intent at every site is just "make the text this colour". `setTextColor` with the same resolved int says exactly that and needs no project extension.

I'm keeping `ContextCompat.getColor` and the same colour resources in each branch, so the intended colours per tag style stay as they are. I'm not wrapping `setTextColor` in a new helper either. A one-line direct call is clearer than another layer, and another layer would recreate the ambiguity I'm removing. The `app.ui.ext.applyTint` import goes away with the last use in this file. Whether the extension itself can be deleted depends on other callers, which I still need to search for.

Because these are recycled view holders, each branch must set its own colour. Otherwise a row styled one way could keep the colour of a previous binding. Every branch I'm touching already sets a colour, and the swap keeps that. A test should bind each tag style in turn on the same holder and check that `tvTagName.currentTextColor` equals the expected resource colour after each bind. `FeedThemeHolder` also needs to end up with white text on `tvName`.